The test helper that fakes an attached USB scale can only produce a device with the scale's own vendor and product IDs. Other tests, such as the payment-jobs tests that need a USB card reader attached alongside or instead of a scale, have no way to describe a different USB device. We want that fake USB device available for any vendor, product and product name, with the scale helper keeping its current behaviour.

Today `scale()` in the companion of `WeighingScalesManagerTest` builds one `UsbInterface` with a bulk-in endpoint, wraps it in a `UsbConfiguration`, and hands it to `UsbDevice.Builder`. The `WeighingScalesManager.VID` and `PID` and the name "scale" are hard-coded in the interface and the builder. A payment test that needs a USB card reader (probably an IDTech NEO2, judging by the imports arriving there) would otherwise have to copy this hidden-API builder call. The call has many positional arguments and is easy to get subtly wrong.

So I'm pulling the body into a general `usbDevice(vendorId, productId, product)` companion function. The product string goes into both the interface name and the builder's product field. `scale()` becomes a one-line call with the scale's IDs and "scale", so existing scale tests see the same device as before. The device path, serial and bulk-in endpoint stay fixed. That could matter if a test attaches two devices at once and the manager keys devices by name, so whoever uses it for two devices should check that. Existing scale tests passing unchanged is what pins the refactor.